The text watcher for the code view copies its `codeView` field into several throwaway locals (`view`, `view1`, `view2`) just to cancel and reschedule the pending update. This makes a small method hard to read. The aim is to tidy it without changing how the watcher behaves.

Today `afterTextChanged` copies `codeView` into a local to call `updateHandler.removeCallbacks(updateRunnable)`. It then makes two more copies to test `featuresEnabled` and to call `postDelayed(updateRunnable, updateDelay)`. That only happens when `getSyntaxPatternsSize()` is above zero. None of these locals adds anything. The field is read over and over, and nothing in this method assigns to it, so every copy points to the same object. Using `codeView` directly keeps the order the same: first cancel, then check the two conditions, then reschedule. When there are no patterns, or features are off, the cancelled update stays cancelled, as the comment says.

I'm keeping the nested `if`s instead of joining them with `&&`. That keeps the edit small, though joining them would also be correct. The same cleanup belongs in `AutoIndentFilter`, which has the same copying pattern for `view`, `source2` and `dest2`. No behaviour changes, so the current tests should still hold. One useful test: typing with features off posts no update, and typing with patterns and features on posts exactly one delayed update.